GameViewModel refers to its fourteen live-data holders through the unclear type name u_2, and to its null check through l8.m_2. It calls single-letter methods l and n on the holders. Nobody reading the class can tell what the holders are, which thread an update lands on, or whether a reset and an increment behave differently. It also does not line up with the rest of the project, which is moving to the real androidx and Kotlin types. I want the view model written against the standard lifecycle and Kotlin APIs, with its behaviour unchanged, so it builds cleanly and its threading is clear.

Today the constructor runs m_2.f(application, "application") and then creates fourteen u_2 instances. Each getter returns one of them. Every incrementX method bumps an int counter and hands the boxed value to l. Every resetX method hands 100 to n and zeroes the counter. resetAll does the same for thirteen holders and gives the thirteenth holder 2; that holder has no counter. The class comment already says the two calls differ (increments go through l, resets through n), but the names hide what the difference is.

The meaning is recoverable from usage. The fields use a type from androidx.lifecycle and are built with a no-arg constructor, read by observers, and written with two distinct setters. That matches androidx.lifecycle.MutableLiveData: l is the asynchronous postValue and n is the synchronous setValue. m_2.f has the shape of Kotlin's Intrinsics.checkNotNullParameter, with a value and a parameter name. The neighbouring repositories and the Room database class are being moved to the same real names, m_2.f becoming Intrinsics.checkNotNullParameter there too. Doing it here keeps the view model consistent with them and lets it compile against the actual libraries.

I am making this a name-for-name substitution and nothing more. I could parameterize the fields as MutableLiveData<Integer>, or merge the thirteen near-identical increment and reset pairs into an indexed structure, and the repetition invites both. But the getters are public and return the raw type, and callers elsewhere probably observe them as they are. Changing generic signatures or collapsing methods would ripple into fragments I would have to check one by one. So I keep the raw MutableLiveData and every method name, and only swap the type, the imports, the null check, and l/n for postValue/setValue.

The mapping has to preserve which call each path uses, because the two differ on threading. Increments keep postValue, so they can still be called from any thread and deliver later on the main thread. Resets keep setValue, which must run on the main thread and updates immediately. Swapping them would change when observers see values and where calls may originate. The counter arithmetic stays as it is, including the wrap from Integer.MAX_VALUE to Integer.MIN_VALUE that a comment notes. The reset holders still show 100 while their counter becomes 0, and the thirteenth still gets 2. The resets for the eleventh and thirteenth holders sit in parts of the class I have not changed here, so I need to confirm they use the same setter mapping. The class comment still speaks of l and n; it probably should name postValue and setValue instead.

Beyond this class, anything else that imports u_2 or l8.m_2 for these holders needs the same substitution. I also need to check that lifecycle and the Kotlin stdlib are real dependencies of the module rather than being supplied some other way, since the imports now depend on them.

A test should run with an instant task executor so that postValue and setValue both apply synchronously. It should pin down several things. A fresh view model returns non-null holders from every getter. Repeated incrementFirst calls publish 1, 2, 3. resetFirst shows 100 and the next increment publishes 1. resetAll leaves the thirteenth holder at 2 and every other holder at 100. After resetAll, each counted holder's next increment publishes 1. A null application should fail the parameter check with the "application" name.